The optimiser screens misbehave in several ways. The memory cleaner offers running apps that have no launcher entry. After the screen is paused and resumed, it stops reacting to its own background results. Leaving the cache cleaner and coming back adds the new results to the old list instead of replacing it. A one-tap optimise that the user cancels can still go on and report a second finish. Sorting a long list of apps with equal cache sizes is not reliable. Each case needs a test, so that the list the user sees stays correct and cancelling really stops the work.

Today the tests open the optimiser through a helper that builds and sets up `HomeLandingPage` and hands back only the activity. That covers the first load and nothing after it. The bugs I am after all come later: a pause and resume, a fragment replaced and then popped back, a cancel part-way through. So I change `open` to return the `ActivityController<HomeLandingPage>`. Tests that only need the page call `.get()`. The memory test keeps the controller so it can call `pause().resume()` before the user closes apps.

The memory cleaner fills its list from `RunningAppLister.getLauncherActivities`. That method queries `ACTION_MAIN` with no category, so any app with a main activity counts as launchable. I add `CATEGORY_LAUNCHER` to that query. The test helper `Host.installApp` has to register its resolve infos under the same launcher intent, or every fake app would disappear from the list. In the test I install a fourth app, "com.example.sync", and make it run. I take its launcher resolve info away and register it only under plain `ACTION_MAIN`. Then I assert that exactly the three launchable apps appear, in the same order as before.

The pause/resume problem sits in `OptimizationFragment.canceled`. That flag is set on pause and destroy and cleared only on attach. After a resume, the handler callbacks and tasks keep seeing it set and drop their results. I clear it in `onResume` and in `onCreateView` as well. Returning from the back stack makes a new view. Closing apps and the toast after it are the parts that would break, so the existing assertions that follow the pause/resume already cover the fix.

The cache cleaner has a related fault. When it returns from the back stack, `onCreateView` runs `getAppsCacheSize` again, but `apps` and `totalSize` still hold the previous results, so the new ones pile on top. I reset both before collecting. The test replaces the fragment with the memory screen through `MemoryUtils.replaceFragmentWithArgs` and idles the looper. It then presses back, waits for the progress bar to become `GONE`, and checks that the list is still just maps then mail. Two other fixes belong here too. `ScanRunningAppsTask` can outlive the screen, so it keeps the application context it gets at construction and no longer calls `getActivity()` in the background. `removeCurrentApp` then takes that context as a parameter. I also cancel any count animator that is still running before starting a new one, so two animations never write to the same view.

For the one-tap optimise, the `Optimize` callback gets a `canceled` field and `isCanceled()` returns it. The test asserts a single `OPTIMIZE_RESULT_USER_CANCEL`. It then idles the main looper in one-second steps with short sleeps, ten times, and requires the queue to stay empty. If the cache step still ran after the cancel, it would deliver a second finish once collecting and clearing ended. This depends on `OptimizeThread.lastOptimizeTime` being reset between tests, which I add to `Host`'s reset. The change on the SDK side still needs a careful look against this test.

The last test sorts 40 applications whose cache sizes repeat 0, 1, 2 and requires largest first and smallest last. A short list may not show the problem, and a 40-element list is long enough for Java's merge sort to take its longer code path. There, a comparator that is not consistent for equal values can probably throw or misorder. I fix the comparator so equal sizes compare as equal. In `TrayTest`, destroying the tray must also stop the memory check, so no notification comes back after 61 more seconds.